After a harness test finishes the ad page load, the ad view has probably still not been laid out, so it has no size, gets no size-change calls and has no visible area. Tests that check layout-dependent behaviour then fail or see stale state. Finishing the page should leave views laid out, as on a device.

Today `finishPage` fires `onPageFinished` on the view's `CustomWebViewClient` and then calls `idle()`. That probably runs only the main-looper work that is due right now. Layout and drawing are driven by the next frame, which is probably scheduled a little into the future on Robolectric's paused looper, so the view is still unlaid when control returns to the test. With the new `LaidOutWebView` shadow, WebViews can now get a real frame, but only if the frame actually runs. So after the page finishes I want to advance the main looper's clock by 50 ms with `idleFor`, which should cover one frame.

I'm making this a public static helper on the harness so other tests can call it after changing layout params, rather than repeating the looper call each time. I'm not advancing by seconds, as the lifecycle tests do, because refresh and duration timers would fire. Even 50 ms moves the clock, though, so anything due in that window now runs inside `finishPage`. A test should check that a freshly loaded ad view has a non-zero size right after `finishPage`.